When a zip that is not a valid project package is picked in the project list's import window, the user sees the invalid-project error dialog and also the "The archive was imported." message. A failed import should show only the error, with no success-style selection feedback.

At present ImportInteractor catches any non-cancellation Throwable during the import loop and emits it on errorChannel. It then ends progress in the finally block and returns the result. ImportService then unconditionally emits a FileSelectedEvent for the first file's type. ImportResultCollector probably turns that event into the "imported" message, so a failed zip produces both dialogs. The interactor does not expose anything the service could use to tell a failed run from a good one. Probably the cleanest signal is a flag on the interactor: reset it at the start of each import, set it in the error branch, and have the service skip the FileSelectedEvent when it is set.

Cancellation is rethrown before that branch, so it does not set the flag. The service's stop-event path is untouched. Changing the return type instead would ripple further than needed. A test should pick a zip with no package contents in the import window, wait for the invalid-project dialog, let things settle, and assert that it is the only message showing.